AccountApiFactory and OpenApiFactory each carry their own copy of the proxy that unwraps each call's error to the ApiException inside it. The copies can drift apart. Both factories should share one implementation, and the behaviour callers see must stay the same.

Right now AccountApiFactory.create builds a java.lang.reflect.Proxy over the AccountApi from ApiClientProvider.getApiService. The proxy invokes the real method and rethrows the cause of an InvocationTargetException. If the result is an Observable, it adds onErrorResumeNext so that errors are passed through unwrap. OpenApiFactory repeats the same handler line for line for OpenApi. The only link between the two is that it calls AccountApiFactory.unwrap. Any fix to the handler would have to be made in both places.

I'll pull the handler into a package-private generic method on AccountApiFactory that takes the interface Class and the target instance. It will use type.cast instead of an unchecked cast. Both create methods then just call it, and OpenApiFactory drops its Proxy, InvocationTargetException and Observable imports. Keeping unwrap where it is leaves its other callers alone. A test should check that both factories still turn an Observable error into its inner exception, and that non-Observable results pass through unchanged.